The smart-live setup screen sometimes crashes when someone leaves it while a network request is still running. This can happen while profiles load, while a picked avatar photo is being checked, or while a script is being generated. When the request finishes late, the callback still tries to update the page, load images or open a dialog. The screen should quietly ignore results that arrive after it is gone. Separately, when only the FAQs are refreshed and that fails, the toast wrongly says the script was generated. It should say that only the Q&A step failed.

All the async callbacks in ImSmartLiveSetupFragment assume the fragment is still attached. loadProfiles' onSuccess assigns profiles and refreshes state. The avatar path calls Glide.with(this) when rendering a profile. The photo check's success path does the same with the local uri. Its onError builds an AlertDialog from requireContext(). generateScript's onSuccess toasts and rebuilds FAQs. If the user backs out first, requireContext() throws, and Glide.with on a detached fragment probably throws as well. Nothing in these paths guards against a detached host.

The smallest fix is an isAdded() check at each point where the callback first touches context-dependent work. A broader option would be to cancel the requests in onDestroyView. The ImCallback API does not obviously give me a cancel handle, so I'll check at the call sites instead. The placement matters. In the photo onError and in generateScript I still let setBusy(false) run before the guard, and in the photo error path avatarState.setText too, so the busy state clears as before. Whether those view calls hold up after the view is destroyed still needs a look. In loadProfiles I return before touching anything, because updateProfileState does a lot of rendering. For the avatar render I fold isAdded() into the existing non-empty URL condition rather than returning, so the text state still updates. In the photo success path only the Glide call gets guarded, since the warning text was already set.

The toast fix is independent. In the branch where result.faqWarning is non-empty, the message was always "话术已生成；问答生成失败…". That is wrong when faqOnly is true, because no script was generated. I'll choose the message by faqOnly, so faqOnly gets "问答生成失败，可点击刷新问答重试" and a full generation keeps the existing text.

Tests should detach the fragment before each callback fires: profiles success, photo error, photo success, and script success. They should assert there is no crash and no dialog. They should also check that a FAQ-only refresh whose result carries a faqWarning shows the Q&A-only toast, and that a full generation with a faqWarning still shows the combined message.